Tapping the follow/unfollow button on an instructor's home page can crash when the loaded instructor data has no instructor info or no creator inside it. The button should still work in that case and treat the blacklist status as unknown, not take the app down.

Right now, when the user is logged in and `instructorHome` parses, the click handler reads `getInstructorInfoJson().getCreator().getBe_blacked()` in one chain. The comment claims both links are never null, but the data comes straight from parsed JSON. If the server omits the instructor info object or its creator, the chain throws a NullPointerException before `followOrCanclButton` is ever reached. I'll fetch the `InstructorInfoJson` once and check it and its creator. If either is missing, `beBlacked` is null, and I'll fix the comment to say so.

Passing null is fine here because `beBlacked` is already a boxed `Boolean`. `followOrCanclButton` probably still needs a look to confirm it handles null and doesn't unbox it. The related `instructorType` comparison elsewhere gets the same null-tolerant treatment. A test should parse instructor data with no instructor info, and also with info but no creator, and check that the follow call goes through with a null flag.